On the real-dubbing info screen, if I tap "修改" and then confirm my edit while the server cannot be reached, the confirming dialog can stay open with no way forward. A failed save should still close that dialog, so the user is not left stuck on a frozen screen.

The existing test already covers the happy path. It saves the note ("语速：快|音量：|感情：热情|其他：") and waits until `speedEdit` is disabled and `changeTv` reads "修改" again. The save request probably only dismisses its confirming dialog in the success callback, so a connection failure leaves it showing. I want to pin down the failure path without mocking the network layer. I point `ApiClient.SERVER_PROPERTY` at a local port that nothing listens on. I get that port by opening a `ServerSocket` on port 0 and closing it straight away. The request then fails fast with a refused connection rather than hanging until a timeout.

The test clicks `changeTv` twice, once to enter editing and once to confirm. It then takes `ShadowDialog.getLatestDialog()` and runs until that dialog is no longer showing, within the same 10000 ms bound as the other waits. The property is restored in a finally block so later tests still reach the test server. I still need to check that the property always has a value at this point, because restoring a null would throw. On the production side, the error callback of the save has to dismiss the dialog too, not only the success callback.